When a tile at one zoom level is built by combining its four child tiles from the next zoom level, the result comes out wrong. The canvas is only TILE_SIZE wide, but the children are drawn at full TILE_SIZE offsets, so usually only the top-left child is visible. Also, when the underlying provider returns null for a child instead of the "no tile" marker, the composition code crashes. The composed tile should show all four children, each scaled into its own quadrant. Missing children should leave their quadrant transparent, whether the provider reports them as null or as the no-tile marker.

Right now the composite tile is built by fetching four children from mTileProvider at the next zoom level. Each one that isn't NO_TILE gets decoded, and canvas.drawBitmap is called with plain x/y offsets: (0,0), (0,TILE_SIZE), (TILE_SIZE,0) and (TILE_SIZE,TILE_SIZE). The canvas itself is TILE_SIZE square, so three of those positions start right at the edge and draw nothing visible. The children are also drawn at their native size, which means the top-left child fills the whole canvas instead of one quarter. The existing comment on tile2 even admits this: only the top-left child shows unless the decoded bitmaps happen to be smaller than 256.

The fix is to use the drawBitmap overload that takes a source rect and a destination Rect. I pass null as the source so the whole bitmap is used, and give each child the destination quadrant for its position. tile1, at (x2, y2), goes in the top-left quarter from 0 to TILE_SIZE/2. tile2, at (x2, y2+1), goes bottom-left. tile3, at (x2+1, y2), goes top-right. tile4 goes bottom-right. Canvas then does the downscaling for me, which is simpler than creating a scaled copy of each bitmap first. The paint is passed along as it is now, so any filtering it already sets still applies to the scaled draw. I need to import android.graphics.Rect, and the misleading comment should be rewritten to describe the quadrant placement.

The second problem is that the checks compare against NO_TILE by identity. If the provider returns null, `tile1 != NO_TILE` is true and the next line dereferences tile1.data, which crashes. TileProvider implementations are allowed to return null, so right after fetching I turn any null child into NO_TILE. After that, the existing logic handles it: the "at least one child present" check and the per-quadrant skips work unchanged, and a missing quadrant stays transparent. It's probably worth checking what the code does when all four children are missing, but I'm not changing that path here.

A test should use a fake provider that returns four solid-colour child tiles, then decode the composed tile and check that each quadrant has the right colour, with no gaps between them. Further cases should cover one child returned as null and one returned as NO_TILE. Those quadrants should come out transparent, and neither case should throw.